The CalendarEventItem constructor is hard to read. Its parameters and locals are named j, i, i2, i3, z and str, so anyone reading the multi-day title and time logic has to work out for themselves which value is the list timestamp, the day index, the event id, the all-day flag, the extra day count and the location. The doc comment and inline example have to explain these letters too. I want the constructor to read clearly, with meaningful names throughout and comments that use the same names. Behaviour must not change at all.

The constructor takes a Context, a Config, an EventData, a long list timestamp and an int day index. It passes the timestamp and type 3 to the superclass and copies the event id into a field. It also constructs an EventIdHolder from the id and discards it. For events with extraDayCount above zero, it builds a title such as "Title (2/3)". It sets the start time only on day 0, the end time only on the last day, and neither time for all-day events. Single-day events keep the plain title and get times unless they are all-day. hasTime follows from those two fields. The subtitle is built only when there is a time or a location, and the location text comes after an icon span. All of this logic is correct. The problem is only that the names j, i, i2, i3, z and str hide what each value means, so the doc comment has to spell it out.

I will rename rather than restructure. The parameters become timestamp and dayIndex, and the locals become eventId, allDay, extraDayCount and location, matching the EventData fields they come from. I could also inline the locals and read eventData fields directly, or fold the duplicated null-or-Long ternaries together. That is a bigger rewrite of comparisons that are easy to get subtly wrong, such as dayIndex != extraDayCount for the end time. I prefer a change that a reviewer can verify by eye. The parameter named timestamp shadows nothing harmful, because the assignment is written explicitly as this.timestamp = timestamp. The same holds for the local eventId and the field this.eventId. I will leave l and l2 for the subtitle section alone for now.

The doc comment and the "extraDayCount 2, dayIndex 1" example need updating so they name the new identifiers instead of j and i. Everything else stays identical: the string concatenation with the char '/' and ')', the icon span on the single space, and the append of the location. Similar renames are going on elsewhere in the codebase, for example in ItemBinder, WebSearchSuggestion and LauncherAppKey, so this fits an existing pattern. Callers pass arguments by position, so probably nothing outside this class needs to change, though I should still check for reflection or named-argument callers from Kotlin.

A test should pin the behaviour that already exists. An event with extraDayCount 2 should give "Title (1/3)", "(2/3)" and "(3/3)" for day indexes 0, 1 and 2. The start time should be set only at index 0, the end time only at index 2, and hasTime should be false on the middle day. All-day events should have no times at any index. A single-day event without a location and that is all-day should leave the subtitle null.